The tab strip adapter's callback interface now goes by `TabAdapter.OnTabListener` and no longer offers `OnTabSelectedListener`, so FAQsActivity refers to an interface that is gone and no longer compiles. The FAQ screen should build and keep handling tab taps against the current adapter API.

FAQsActivity implements `TabAdapter.OnTabSelectedListener` together with `ViewPager.OnPageChangeListener`, and the Javadoc on its tab-selection callback links to that same interface. TabAdapter now declares `OnTabListener`, with one method, `boolean onTabSelected(RecyclerView recyclerView, int position)`. The adapter's `onItemClick` calls it only when the tapped position differs from the selected one, and it moves the highlight only if there is no listener or the listener returns true. So the fix is to point the `implements` clause and the `{@link}` at `OnTabListener`. The method name, parameters and boolean return are probably already what the activity overrides, but that still needs a look. QaPersonalDetailActivity gets the same rename.

I would not add an alias interface with the old name. The new adapter has none, and two names for one callback would only confuse. Registration has to go through `setOnTabListener`, so I need to check how this activity wires itself up. It should at least compile cleanly. A useful check is that tapping a new tab makes the activity switch the pager page and the highlight follow, and that tapping the current tab does nothing.